The full-size check image screen in RDC history decodes the front and back images through `ByteDecoder`, and check-image Base64 handling is scattered across several helpers. Check images should decode through a single shared Base64 helper that handles exactly what the server returns, so that decoding the front and back of a deposited check behaves the same here as elsewhere in the deposit code.

Right now `RDCHistoryDetailFullImageFragment` pulls the `RDCGetImageDataContainer` from the `SessionManager`. When `getmFrontImage()` or `getmBackImage()` is non-null, it takes the string's bytes and runs them through `ByteDecoder.decode`. It then builds a `Bitmap` with `BitmapFactory.decodeByteArray`, puts it in `checkImage`, and enables the opposite button. The cleanup consolidates helpers: a `codec.Base64Utils` wrapper over `android.util.Base64`. Its `decode` uses `Base64.DEFAULT` and its `encode` uses `NO_WRAP`. Alongside it, a `ViewUtils.tintDrawable` replaces the older tint helpers in other classes. So I only need to swap the import and both decode call sites to `Base64Utils.decode`, keeping the same `getBytes()` input. I'm not reshaping the flow or moving decoding into the data container; that would widen the change for no reason.

Edge cases. `Base64.DEFAULT` tolerates line breaks in the server payload, which matters if responses wrap. Android's decoder throws `IllegalArgumentException` on bad input, and I still need to check whether `ByteDecoder` behaved differently on malformed data. If the bytes decode but aren't an image, `decodeByteArray` can return null and `setImageBitmap(null)` just clears the view, as before. I still need to check every other `ByteDecoder` reference before it can go. A test should feed a known Base64 image, with and without line breaks, into both the front and back paths and assert that a non-null bitmap results and the matching button is enabled.